A collected coin stays in the pipe board's effects after its collection animation ends. Over a level, these finished items pile up in the effects list. Each collected coin should leave the effects list once its flight finishes, and the collectibles test should check for that.

The test builds CollectibleItem objects and calls collectItem() right away. The effect is never put into board.effects, so the test cannot tell whether the item removes itself. The coin counter and score do update after device.run(2.5f), since the test already checks coins + 1 and score + 100. What I want to guard against is the coin lingering in board.effects after it has paid out. The cleanup itself probably goes in the collect or finish path of CollectibleItem, which I still need to look at.

In the test I keep a reference to the first item, the coin of type 0. I add it to board.effects the way the game probably does when it spawns one, then call collectItem(). After the run I assert it is no longer in board.effects, next to the coin count check. The other item types (3, 8, the bomb) are left as they are. Checking one coin proves the removal, and it keeps the existing assertions on score, frozen and blocks untouched.